In the Google Pay payment service, loading payment data uses single-letter RxJava calls, Completable.t() and Completable.q, whose meaning a reader cannot tell. Use the descriptive RxJava factory names instead, so the failure and success paths of starting the payment sheet read clearly.

Right now loadPaymentData builds the request JSON with createPaymentDataRequestJson. If that returns null, it records an exception through TravelLogger and returns Completable.t(). Otherwise it wraps the AutoResolveHelper.resolveTask call in Completable.q { }. The comment above already says that without request JSON no sheet is started, but it names Completable.t(), which says nothing. I read t() as the Completable that never terminates and q as the factory that runs a block when subscribed, so I rename them to Completable.never() and Completable.fromAction and fix the comment to match.

The behaviour has to stay exactly the same. In particular, the missing-JSON path should still never complete or error, rather than becoming complete() or error(). Callers may rely on that, so I'll check them. Other services are getting the same treatment (x → map, i → create, dao method renames), so the project should be checked to compile as a whole. A test could pin down that the null-request path neither completes nor errors, and that resolveTask runs only on subscription.